The activity classes keep their connection-failure text in a field named just `z`, which says nothing about its purpose and makes the connection-check code hard to read. Give it a descriptive name across the book activities, without changing behaviour or the messages users see.

In Book_Main_Menu the connection check builds a ConnectionClass, calls CONN(), and if the result is null, or a NullPointerException is thrown, stores "Check Your Internet Access!" in the field `z` and shows it in a long Toast. The field exists only to carry that user-facing error text, so I am renaming it to `errorMessage`. A local variable would also work, but keeping a field keeps the change a pure rename with no chance of altering scope or any other use of it. I still need to confirm that `z` has no other readers in the file before renaming.

The same pattern is copied into the sibling activities, so I am renaming it there as well. Book_Main_Menu_03 has a separate `z` inside its Get_Circumference AsyncTask that holds a status or stack-trace string. That is a different value, so it gets its own name, `msg`, instead of shadowing the outer one. Nothing about behaviour changes. A test only needs to show that a null connection still produces the same Toast text.